LifecycleFragment still builds against the in-house app.lifecycle classes, and its onSaveInstanceState pushes two tag strings into the registry before setting it to CREATED. The fragment should use the standard androidx.lifecycle Lifecycle, State and LifecycleRegistry types, so it works with the rest of the androidx-based code.

Right now the fragment imports Lifecycle, LifecycleRegistry and State from app.lifecycle. In onSaveInstanceState it calls markState(markTag) and markState(tag) with plain strings, then setCurrentState(State.CREATED). The other modules are moving to the androidx equivalents; the RecyclerView decorations and layout manager, for example, now take RecyclerView.State. I want this fragment on androidx.lifecycle too. I import State as the nested Lifecycle.State, since androidx has no top-level State class. The androidx LifecycleRegistry's markState takes a State, not a string, so the two tag calls cannot stay. They don't carry any lifecycle meaning anyway. Saving state should just set the registry to CREATED.

The tag and markTag locals become unused. I leave them in for now. Setting the state on the androidx registry checks for the main thread, which matches where onSaveInstanceState runs, and I note that in the doc comment. Anything else that reads this registry, or calls the old markState with strings, still needs a look. A test should check that after onSaveInstanceState the lifecycle's current state is CREATED.